The per-member record in the party uses field names that say nothing true about the data. The level is called tier, experience points are called maxSpeed, the formation slot is mode, the equipped pieces are pattern, and the stats are tuning. Readers of the battle, session and test code keep tripping over this. maxSpeed looks like a speed stat, and a doc comment on the party array has to translate every name. I want the record's fields to carry names that match their meaning, and every use across the code and tests updated to match, with no change in behaviour.

LevelConfig holds five fields for a party member: mode, tier, maxSpeed, pattern and tuning. GameSession's doc comment on the party array admits what they really are: tier is the level, maxSpeed is EXP, mode is the formation slot (-1 out of the party, 0-2 and 3-5 the battle rows, 6-7 reserve), pattern is the equipped piece per kind, and tuning is the stats. Every reader has to carry that mapping in their head. The worst cases are places like BattleTest, where the line s.party[0].maxSpeed = s.getNextExp(0) - 1 looks like a speed tweak when it is really setting EXP just short of the next level.

I'm renaming the fields themselves to formationSlot, level, exp, equipment and stats. I'm not adding accessors on top of the old names, because GameSession, BattleScreen and the tests all reach into these fields directly. A second layer of names would keep the confusing ones alive. The rename touches several places. First, applyPreset in LevelConfig, including the comment that says "pattern values", which becomes "equipment ids". Next, GameSession's save/load io block, its formation helpers (swapMember, isFrontRow, countParty, setItemSlot, setSlotValue) and its getters for level, EXP and next EXP. Then BattleScreen's setPartyValue, setPartyField and addStatDelta, plus GameStateTest. The doc comment on the party array can shrink to the two fields that still need explaining: formationSlot's ranges and equipment's 255-for-none. Other callers probably exist, so I'll rely on the compiler to find every remaining use.

The save format must not shift. The io calls keep the same order and the same byte/short casts; only the names change. In this test class the edits are mechanical. Five places set stats.hp, for the potion, party-picker, defeat and damage tests. The level-up test sets exp just below getNextExp. The existing assertions already pin the behaviour, so they should pass unchanged. That gives a direct check that nothing beyond naming moved.